Three things in the listen screen misbehave. When another app takes audio focus, playback stops, but pressing play afterwards does not carry on from where it stopped, and the paused indicator does not blink. Shuffle never picks some tracks: next in shuffle never lands on the first track, previous never lands on the second-to-last, and with only one track the pick fails. Tapping or opening the banner ad does not reliably pause the music. Playback should resume in place after a focus loss, shuffle should be able to reach every track, and ad interaction should pause playback.

Start with the audio focus listener. On a transient loss it swaps the button to the play icon and pauses. On a full loss it pauses without touching the button. Neither branch sets `paused`, but `blink()` only animates when `paused` is true, so nothing blinks. Worse, the play button's branches test `!mp.isPlaying() && !paused`. After a focus loss the player is paused while `paused` is still false, so pressing play is treated as a fresh start. In shuffle mode that branch calls `stop()` and `reset()` and picks a new track. The non-shuffle path probably restarts in a similar way rather than resuming. The fix is to set `paused = true` in both branches before `blink()`. That puts a focus loss on the same footing as a user pause, and play then resumes the same track at the same position.

The shuffle picks all use `rand.nextInt(fields.length - 1)`, which yields 0 to n - 2, so the last index is never chosen directly. Each caller then shifts the pick, and a different track goes missing in each case:
- In next, the wrap adds one, so a pick of 0 to n - 2 becomes 1 to n - 1 and index 0 is unreachable.
- In previous, 0 becomes the last index and everything else is decremented, so the picks cover 0 to n - 3 plus n - 1, and index n - 2 is unreachable.
- With a single raw file the bound is 0, `nextInt` throws, and the surrounding catch hides it.

Using `rand.nextInt(fields.length)` in all three places fixes each case. Next then maps 0 to n - 2 onto 1 to n - 1 and wraps n - 1 to 0. Previous maps 0 to the last index and decrements the rest, which covers everything. I'm keeping the existing wrap logic rather than rewriting the shuffle to pick a final index directly. The wrap is already correct once its input spans the full range, and changing only the bound keeps the edit small. The comments describing the ranges need updating to match.

With one track, `nextInt(1)` returns 0, and both wraps land on index 0, so that case works too. Shuffle can still pick the track that is already playing. I'm not trying to avoid repeats here; that would be a separate behaviour change.

For the ad listener: `onCreate` calls `adView.setAdListener(...)` inside a try/catch that only prints the stack trace. The `AdView` is constructed, added to `adContainerView` and sized in the banner loading code. It is probably not ready, or not the same instance, when `onCreate` reaches that block, so the listener either throws silently or ends up on the wrong view. I'll move the listener into the banner setup, right after `setAdSize` and before the ad request is built. Then it is always attached to the view that actually shows the ad, and the try/catch is no longer needed. The callbacks stay the same: `onAdClicked` and `onAdOpened` pause if playing, and `onAdClosed` only calls super.

Tests should cover each of these.
- For the banner, tap a track, tap the ad, and assert the player is not playing.
- For focus, run the test for both full and transient loss. Start track 2, advance the main looper about two seconds, and trigger the loss. Assert playback stopped, then press play. Assert the source is still `track_2`, the position is at least 2000 ms, and it is playing again.
- For shuffle, enable it and tap next and previous many times, collecting the source resource ids after each. Both sets should reach the full count of `R.raw` fields. That fails with the old bound.